The roulette screen reads and writes its settings (auto fill-in, slice count, spin speed, sound, keep screen on, image width and height) using key names typed out as loose strings in several places. A single misspelt key would compile and run but quietly fall back to the default value, so a user's saved settings could be ignored or lost without any error. Each key should be defined once, next to the roulette settings screen, and used from there, so the two screens cannot drift apart. Users' existing saved settings must keep loading unchanged.

Today the roulette activity spells out every preference key as a string literal. The auto fill-in flag is read in the setup path, onStop writes "pref_roulette_count", "pref_roulette_speed" and "pref_roulette_sound", resetPreference reads those three plus the keep-screen-on flag and the image width and height, and resetImgSizePreference reads the image width and height a second time. So the same literal appears in up to two methods of this class. The settings screen probably declares the same keys on its side as well. Nothing ties these copies together. If one drifts, SharedPreferences simply returns the default, and the bug only shows up as a setting that never sticks.

I want the key names to live on RouletteSetupAct, because that screen owns the roulette preferences. The activity then refers to RouletteSetupAct.PREF_ROULETTE_AUTO_FILL_IN, PREF_ROULETTE_COUNT, PREF_ROULETTE_SPEED, PREF_ROULETTE_SOUND, PREF_ROULETTE_KEEP_SCREEN_ON, PREF_ROULETTE_IMG_WIDTH and PREF_ROULETTE_IMG_HEIGHT. I am doing the same for the calculator, counter and unit converter screens, so the approach is consistent across the toolbox. A private constant block inside RouletteAct would remove the duplication within this file, but the setup screen would still hold its own copies. Moving the keys into string resources would need a Context lookup at every call site, and they could not be compile-time constants. Putting them on the setup activity gives one definition that both sides can reach.

The constants must hold exactly the old literal values. If any of them changes, even by case, every installed user's stored count, speed and sound settings become orphans and silently reset to the defaults of 6, "0.015" and true. The speed key needs particular care. It is stored with putString and read with getString plus Float.parseFloat, and that type pairing must stay as it is. A float stored under that key would make getString throw ClassCastException, as the existing comment warns. This refactor changes only where the names come from, not the types or default values.

Beyond this file, RouletteSetupAct needs the constants declared, and whatever else in the project still uses the literals should switch to them. That last part still needs a look across the project. If the preference screen is defined in XML, its android:key attributes cannot reference Java constants. Those will probably stay as literals and must be checked by eye against the new values. The sibling screens need the same treatment with their own setup classes.

A test should pin down that each constant equals its previous literal string, so a future rename is caught. It should also check a round trip: set count, speed and sound, run through onStop, then resetPreference, and confirm the same values come back. Finally, preferences seeded under the old literal keys should still load after the change, which confirms users' saved settings survive an upgrade.